The view-binding classes, including the one for act_common_list_layout_white, implement an unclear interface a_2 and look up children through b_2.a. Readers cannot tell what these do. They should use the standard AndroidX ViewBinding API so the bindings are readable and consistent with the library.

Today ActCommonListLayoutWhiteBinding implements a_2 and finds its one required RecyclerView by calling b_2.a(rootView, id). The class comment says only the RecyclerView is required. The surrounding shape, with a getRoot-style root field, a missingId labelled block and a null check, is clearly the usual view-binding pattern. The names a_2 and b_2 hide that, so the intent is unclear to anyone reading or calling the class. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Both come from the library this pattern is designed around, so I prefer them over renaming or wrapping the c2 types.

The control flow stays the same. A null lookup still breaks out of missingId. A view with the id that is not a RecyclerView still fails at the cast. This only holds if findChildViewById behaves like b_2.a, and that still needs a look. The same swap applies to the sibling bindings, such as ActCommonListLayoutBinding and ActLabelLayoutBinding, across modules. The viewbinding dependency must be available in each module. A test should pin down three things: bind succeeds with a RecyclerView present, the missing-id error still names recyclerView, and callers typed against ViewBinding still compile.